When a package's pinfo block is parsed, the promotion flag is written before the promotion key and sub-channel are stored. So whatever fires on that flag (D1) reports the previously stored promotion id, not the new one. It should carry the freshly parsed id, as setPromotion already does.

Right now the pinfo parsing in ChannelS reads isPromotion with optBoolean and calls setIsPromotionPackage straight away. Only after that does it store promotionKey through setPromotionId and promotionSubC through setPromotionSubc. The comment there already notes the consequence: D1 is produced while the old id is still in storage. setPromotion does it the other way round, ids first and flag last. So the fix is to move the setIsPromotionPackage call after both id setters and keep everything else as it is. I don't want to pass the id into setIsPromotionPackage, because that changes its signature and probably its other callers.

Some behaviour stays the same and should. optBoolean still gives false when the key is absent, so a pinfo block without isPromotion still clears the flag. An empty promotionKey or promotionSubC is still skipped, and in that case D1 keeps the earlier id. A test should feed a pinfo containing both isPromotion and a new promotionKey, then check that D1 reports the new key. A second test should check that a pinfo without isPromotion leaves the flag false.